Received messages are kept in the in-memory cache with the id -1, while the database copy of the same message gets a real id. Anything that looks up a received message through the cache by id, such as its long-press options, cannot match the stored row. The cache copy should carry the same id as the database row.

Today saveReceivedMessage in DatabaseHelper2 always passes -1 as the id to insertMessage, and its comment says received messages use the sender's timestamp and the id -1. SaveIncomingMessageTask writes the message to the database through saveMessageFromSomebody, which currently returns nothing, and then feeds the same fields to the cache. So the two copies differ in the id, which is probably why acting on a received message from the chat list can miss. Rather than having the cache guess or query an id afterwards, I'll make saveMessageFromSomebody return message.getId() after createOrUpdateMessage. Then saveReceivedMessage takes that id as a parameter and passes it through.

Both branches of the task, group and private, have to pass the id. The doc comment about -1 becomes stale and should be updated. Other callers of saveReceivedMessage, if any, still need a look. A test should receive a message, long-press it by its text rather than by position, and check that the chosen option acts on that message.